In ThemePreviewActivity, the code that applies a previewed theme's image as the wallpaper stores its results in local variables called `createBitmap` and `instance`. These names read like a method call and a generic object, not like the scaled wallpaper bitmap and the wallpaper manager they actually hold. That makes the block hard to follow and easy to misread. Please rename them so the intent is obvious, with no change in behaviour.

In this block a bitmap is scaled and translated with `matrix` into a new Bitmap. Its dimensions are copied into `size`, and a WallpaperManager is obtained from the application context. A runnable then calls WallpaperUtils.setWallpaperBitmap. It runs on ThreadPoolUtils when we are on the main looper and runs inline otherwise. After that the same bitmap is passed to BlurWallpaperProvider.updateBlurredWallpaper, and the width and height are written to the "com.android.launcher3.WallpaperCropActivity" preferences. The only problem is readability. A local called `createBitmap` looks like a call to Bitmap.createBitmap, and `instance` says nothing about what it is.

I'll rename them to `scaledBitmap` and `wallpaperManager`, since those describe what each value is. The bitmap name is used in several places: the `size` assignments, the captured lambda, and the blur provider call, while the manager name is used only in the lambda. I need to update every use so the lambda still captures the same effectively-final locals. Nothing else in the flow changes: the looper check, the thread choice, the preference keys and the commit all stay as they are. The odd "merged DispatchRunnable7 kind 14" comment is unclear, and renaming doesn't touch it, so I'll leave it. This is purely a rename, so no new tests are needed. A compile check is enough, plus the assurance that any existing behaviour around setting the wallpaper still passes.